The list adapters inflate their row and load-more footer layouts through the project's own LayoutRes holder instead of the generated R.layout IDs. The layout references should come straight from the app's R class, so that they stay tied to the real resources and the build can check them.

In AddressAdapter, onCreateViewHolder inflates item_nurse_address22 for type 111 and item_load_more_bottom for type 112, both looked up through app.res9.LayoutRes. Any other type returns null. I want these lookups to use com.lorleren.pat.R.layout directly. If LayoutRes duplicates the IDs by hand, its values can drift from the real generated ones, while R is produced by the build. I swap the import and change only the two references, leaving the view-type branching, the holders and the null fallback as they are. DrawableIds and ViewIds stay imported, since converting those is a separate step.

The same swap belongs in every adapter that inflates item_load_more_bottom through LayoutRes. That covers ScanPayAdapter, InvitationAdapter, AdviceAdapter, AnswerAdapter, PatVipAdapter, ManagementPlanAdapter, EvaluationAdapter, NurseOrderAdapter and probably more. I still need to check whether anything else references LayoutRes before it can go. A test should pin down that types 111 and 112 inflate the expected layouts and produce the right holder classes.